The instrumentation-style unit tests share view helpers badly. The plot screen tests borrow their tapping and text-reading helpers from the home "mine" package. The home "center" tests keep their own near-duplicate helper class with different verbs for the same actions. Worse, the same helper name means two things: in one place it joins visible texts with newlines, in the other with a pipe. I want a single shared set of helpers that every test package can use. Each way of joining text should get its own unambiguous name, and the existing assertions should keep passing unchanged.

Right now the apply-master test statically imports row, tap, text and texts from com.melvozo.zl.home.mine.Ui, and also imports that Ui class by name. Its assertions rely on texts producing newline-joined output with a trailing newline. Examples are "红星路小区\n" for a one-row RecyclerView, "暂无历史记录\n" for the empty history, and a dialog decor view that starts with "提交成功\n您申请成为红星路小区的小区盟主". The center tests instead use com.melvozo.zl.home.center.Steps. There, click and find do what tap and a text lookup do elsewhere. Steps.texts yields pipe-terminated strings such as "免预约|" and "拨打电话：0833-5551008|".

The root problem is that helpers grew per package. A plot test reaching into home.mine for generic view utilities is a dependency in the wrong direction. Two helpers both called texts with different separators mean a reader cannot tell what an expected string should look like without checking which import is in play.

I'll move everything into one class at the app's root test package, com.melvozo.zl.Ui. The newline joiner becomes lines and the pipe joiner becomes allTexts, so the separator difference is visible at the call site. click folds into tap, and find folds into an overload of text that takes a view and a label and returns the matching view. The center tests also use api, row with an id and expected text, and first, so those belong in the shared class too.

I'm not making the plot tests import Steps, or the center tests import home.mine.Ui. Either way keeps a cross-package test dependency and leaves two classes to maintain. I'm also not keeping the old name texts for one of the two behaviours, because that preserves exactly the ambiguity I'm removing.

The edge cases are in the exact output format. lines must keep the trailing newline after the last entry. A single-row list has to come back as "红星路小区\n", and the ordered history checks compare whole strings like "春熙里\n红星路小区\n" after a re-pick moves a row to the top. allTexts must keep the trailing pipe the center assertions depend on. Both must walk a dialog's decor view the same way they do now, so the startsWith and contains checks still match. The text overload taking a label has to locate the "确定" button inside a dialog decor view just as find did. The two-argument text(view, id) used for reading a child TextView must keep working beside it.

The other work: every test importing home.mine.Ui or Steps needs its imports switched. A qualified call like Steps.api becomes Ui.api. The old helper classes then go away once nothing references them, which still needs a look across the remaining test packages. In this file the plain import of the home.mine Ui class becomes unnecessary. Since this is a refactor of test support, the existing assertions are what pin it down. They should stay textually identical apart from the helper names, so any drift in separators, trailing characters or traversal order shows up as a failing comparison rather than a silently rewritten expectation.